The app keeps the user's password in its stored preferences so that the exam screen can prefill the old password in the change-password dialog. The password should no longer be kept on the device; it should come from the login that just happened. Also, when the server answers the login or mobile-number request with an error status, the exam screen crashes instead of reporting a failed request.

In Online_exam, both network callbacks (the LoginData one and the facultyProfile one for adding a mobile number) force-unwrap `response.body()`. Retrofit gives a null body for a non-2xx status, so an error status throws instead of being reported. I'll fall back to the callback's own `onFailure` with an `HttpException(response)`. That reuses whatever failure handling is already there rather than writing a second error branch. It happens after `dialog.dismiss()`, so the progress dialog still closes. The rest of each success path stays as it is.

The larger need is the password. When "Mobile No Added successfully." comes back, the code currently reads `sharedPreferences.getString("password", "")` and passes it to `displayChnagePassword`. Login will stop writing that key and will remove any old copy, so reading it here would give an empty value. Instead, Online_exam will take the password from its launching intent extra "password", using an empty string if the extra is missing. For this to work, MainActivity must take the extra from Login and forward it in `activityDisplay`. Any other path that starts Online_exam probably still needs a look, because without the extra the old password is simply left empty. I'll also update the KDoc on `displayMobileNoDialog` to match. A test should check three things: an error status does not crash either callback, the old password is prefilled from the intent extra, and it is empty when the extra is absent.